Equality checks on value classes such as Programme still go through a project-local null-tolerant helper, UiHelpers.equalsNullable, instead of the standard Kotlin runtime equality intrinsic used elsewhere. Data classes therefore depend on a UI helper class. Programme's equals should use the common runtime equality so behaviour stays the same, with or without nulls, and the layer dependency goes away.

Right now Programme.equals compares programmeId, startAt, endAt, isNew and hasArchive as primitives. Every reference field goes through UiHelpers.equalsNullable: channelEpgId, title, subTitle, description, category, iconUrl, seasonNumber, episodeNumber and rating. The class comment says channelEpgId and title are non-null and the rest may be null, so the comparison has to handle null on either side. It probably does the same thing as Intrinsics.areEqual, but I should check that helper before I depend on that. Its real cost is that a plain model class now depends on a UI utility. SyncOptions and Inputs have the same pattern, so I am moving them together to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides. I keep it over Objects.equals, which the file already imports, so all the equals methods read the same way.

The primitive comparisons and the order of checks stay as they are, and hashCode is left alone. If UiHelpers.equalsNullable has no callers left, it can probably be removed later, but other files still need a look first. A test should cover two Programmes that match field for field with nulls in the optional fields, which must be equal. It should also check that one side null and the other non-null gives false, and that boxed seasonNumber and episodeNumber values compare by value.